In the live screen, a loading indicator is shown when a request starts. If that request fails with an API error, the indicator never goes away and the screen looks stuck. The indicator should be dismissed on failure as well as on success, so users can keep going.

In LiveVM, a request is made through an anonymous observer/subscriber. Its success path finishes with a nested call whose callback calls dismissLoading(). That observer has no failure override. So when the request fails, the base class handles the ApiException, probably by showing an error toast, but nothing hides the loading overlay. The overlay was probably shown before the call started, so it stays up.

The smallest fix is to override onError(ApiException e) on the same observer. It should call super.onError(e) first so the existing error handling still runs, then call dismissLoading(). This needs the import for com.taltaro.lib_core.http.exception.ApiException. I am not moving dismissLoading into a shared finally-style hook. The success path dismisses only after its nested request completes, so doing it earlier would hide the overlay too soon. The nested request's own failure handling still needs a look. A test should force an ApiException and check that the loading overlay is dismissed and the base error handling still runs.